The response handlers compare HTTP status codes against bare numbers like 304 and 401, and the JSON handler casts the fragment's activity to Context when initialising the SDK for no reason. The status checks should read by name, and the noise should go.

Right now JsonResponseHandler checks RequestHelper.getLastStatus() != 304 to decide whether to reload the config through AppConfig.loadConfig. It also passes (Context) fragment.getActivity() to ServiceInitializer.initSdk. The cast is redundant because an activity is already a Context, and dropping it leaves the android.content.Context import unused, so that import goes too. The 304 literal has only the comment above it to explain it, and ErrorResponseHandler has the same pattern with 401.

I want named constants on RequestHelper, HTTP_NOT_MODIFIED and HTTP_UNAUTHORIZED, so both handlers share one definition next to getLastStatus. I'm not reaching for HttpURLConnection's constants because keeping them on RequestHelper ties them to where the status comes from. Behaviour must not change. The constants have to equal 304 and 401 exactly, and the != and == comparisons stay as they are. A test should confirm that a 304 still skips loadConfig and only stops the refresh spinner, and that a 401 still clears the user, the session cookie and the last-update stamp.